The marshalling code for these XML actions keeps the context returned by each attribute call in a local variable and chains later calls onto it. That local adds noise and suggests the return value matters. The goal is simpler marshalling that writes exactly the same attributes in the same order.

In ArrowLinkColorXmlAction.JiBX_binding_marshalAttr_2_0, I store the result of ctx.attribute for "id" in tmpCtx and then call tmpCtx.attribute for "color" when color is non-null. The same chaining pattern appears in other actions, such as the arrow-link point, collaboration, result base and menu action base. It is probably there because attribute returns the context. In this file the local does nothing but carry the context from one call to the next, and I am treating it as the same object as ctx. So calling ctx.attribute directly for each attribute should write the same output. Before relying on that, I still need to confirm that attribute returns its own receiver.

The optional handling stays as it is. id is always written, and color is written only when it is non-null, so a null color is still absent on read. Attribute order stays id then color. I am making the same change in the sibling files so the pattern is consistent. A round-trip test should cover both a set color and a null color and check the attribute order.